The request task's constructor argument and field called `params` is misleading. It never holds request parameters. It is usually null, and when set it is a view that is shown while the request runs and hidden when it finishes. The name should say what the value is, so callers stop passing request data into it by mistake.

At present `ApiRequestTask` keeps an `Object params`. In `onPreExecute` it checks whether that object is a `View` and makes it visible. In `onPostExecute` it makes the same object `GONE`. Nothing else about the field suggests request parameters, and the doc comment already says it is a progress view. The name `params` conflicts with that comment and with how the field is used. It also reads like a place for request data next to `url` and `requestId`, which invites wrong arguments.

I'll rename the field and the constructor parameter to `progressView` and update the two visibility checks. Behavior stays the same. I'm keeping the type `Object` rather than narrowing it to `View`, because callers pass null or possibly other objects, and the `instanceof` guard copes with both. Narrowing the type would force changes at call sites. The field is public, so any code that reads `task.params` directly still needs a look. Positional constructor calls compile unchanged. A test should confirm that a passed view becomes visible on start and gone after completion, and that null is tolerated.